When a test waits for the app's background answers and the condition never comes true, the wait quietly gives up after 30 s and the test carries on, failing later with a confusing assertion or not at all. Timeouts should fail at once, saying what was awaited.

Today waitUntil in the test base loops on the main looper until done holds or 30 s pass, then simply returns. A missed answer shows up later, for instance in HabitsTest as a wrong stateOf(run) or a non-empty alarms list, far from the real cause. I want the loop to throw an AssertionError once the deadline passes, naming what it waited for. The description goes in as a leading what parameter with a default, so callers that pass a trailing lambda, such as those in AccountTest, can add a label or leave it out.

Putting what first breaks call sites that pass a function value positionally. In HabitsTest, suspendedShown is a val, and waitUntil(suspendedShown) would now try to bind it to the String. It therefore has to become waitUntil(done = suspendedShown). Both calls here fall back to the default "the condition" label. Because done is checked before the deadline, a condition that holds just at the limit still passes. A test should pin down that a condition which never holds makes the wait throw with its label in the message.